The plaza tab fragment still wires its taps through an old view-utility helper and imports its city event from an old util package, while the other main and login fragments are moving to the shared click-filter helper and to the core event package. That leaves one screen on a different click path and possibly a different event class. The plaza's location label, release button, city-switch close button and switch container should use the same click handling as the rest of the app and compile against the core CityEvent, with each tap doing exactly what it does today.

Right now the plaza fragment imports CityEvent from app.common.util.event and ViewUtils from app.common.util.view, and binds four views with ViewUtils.setClick: ll_location opens the city picker, iv_release starts Activity_Dynamic_Upload, and inside the city-switch prompt location_close and switch_container both call animateCityContainer, the latter with a PlazaActionListener carrying finalTargetCity. Across the sibling fragments the same idea is spelled several ways (setClick, setOnClickListener, setClickListener) from three different packages, which shows how scattered this has become. Ranking, Chatting, Login_Password and Mine are all moving to com.seltaza.listen.viewclick.ClickFilter_Tool.setClickFilter_Listener, so the plaza should follow.

The fix is to swap each call for ClickFilter_Tool.setClickFilter_Listener and leave every lambda body untouched, rather than keep a local wrapper around the old helper or fall back to plain setOnClickListener. A wrapper would keep a second click path alive, and plain listeners would probably lose whatever repeated-tap filtering the shared tool gives. The comments about tab order, the non-null city passed to updateLocationText, and the effectively-final copy of targetCity all stay as they are. The one-second ThreadUtils.postDelayed that closes the container also stays.

The CityEvent import needs more care than the click calls. onMessageEvent handles the city chosen in the picker, and if it is an EventBus-style subscriber it matches on the exact event class. Moving the import to app.core.common.event.CityEvent only works if whoever posts after the city picker posts that same class. Chatting already imports the core one and Mine is moving to it, so probably it is the class posted, but I still need to check the poster. I also need to confirm the old app.common.util packages have no other users before anyone removes them, and that showCitySwitchPrompt is fine being called repeatedly, since it rebinds location_close and switch_container each time through.

A test should check that tapping ll_location opens the city picker once, that iv_release launches the upload activity, and that when targetCity differs from the saved city the close and switch taps both reach animateCityContainer, with the switch carrying the target city. It should also check that a CityEvent posted by the picker still reaches onMessageEvent, and that a quick double tap does not open the picker twice.